Several identifiers in the account-transfer code are misspelled: requestInteritInfo, updateTransferStatu, requestTrasferSwitch and handlerAferUpdate. The typos make the code hard to search and read, and they leak into tests and log messages. Correct the spellings across the transfer flow and its callers. Behaviour stays exactly as it is today.

In InheritAccountActivity, requestAccountInfo calls TransformManager.requestInteritInfo. updateStatus calls TransformManager.updateTransferStatu and then handlerAferUpdate from both onSuccess and onFailure. handlerAferUpdate only calls login(bindTel). The flow works. The problem is purely that the names are misspelled, and they appear in public static methods on TransformManager, so any fix has to reach every caller at once. I rename them to requestInheritInfo, updateTransferStatus and handlerAfterUpdate. The control flow stays identical: the cached order is still removed only on success, and login still happens on both paths. The private helper could simply be inlined, but I keep it under its corrected name so this stays a spelling-only change.

Other things need to change alongside. In TransformManager, requestTrasferSwitch becomes requestTransferSwitch, and the updateTransferStatu log tags get the same correction. The existing AccountHttpTest calls requestTrasferSwitch and requestInteritInfo, so it must switch to the new names. I probably need to search the rest of the project for remaining callers. No behaviour test is needed beyond the existing tests compiling and passing against the corrected names.